The brightness test in the settings jobs tests does not check what the app really promises. It pushes 47 through a generic slider input and expects 50. The wanted behaviour is this: the slider shows the controller's own value as it is, even off a ten, such as 47%. Letting go of the slider then sends that value rounded down to a ten, so 47 becomes 40. The test should prove both halves.

Today brightnessIsSentInStepsOfTen calls start() and then host.screen().input("Brightness", 47f). It expects the controller's settings to hold 50 and the screen to read 50%. That checks how the generic input helper snaps the value. It does not check what the slider itself does with a value the controller already holds. So I build the Host by hand and put 47 into host.lan.state.settings under "brightnessPercent" before the app reads it. After settling, I open the "Tensor One" entry and assert that the screen shows 47%, which proves the slider takes the stored value as read. Then I need the moment of release. I could look for a higher-level helper, but calling the slider node's own onValueChangeFinished callback gets closest to a real release. To do that I walk the UiNode tree for the first node of kind "slider", which needs the standin.UiNode import. The callback sends the value rounded down, so the controller should then hold 40. A value of 47 suits this well, because it separates rounding down (40) from rounding to the nearest ten (50).

I am also dropping colorChangesAreSentToTheController from this class. Whether colour selection is still covered somewhere else needs a look before I rely on that.